When I download an image from the image chooser and then cancel the save dialog, an error dialog pops up even though nothing went wrong. Cancelling the save should end the download quietly, with no error and no "Image downloaded" message.

Today the download handler in ImageChooser sets isShowingFileChooser, asks FileChooserUtil.saveFile(".png") for a target, and passes the result straight to FileUtils.copyFile along with downloadedFile. It then shows "Image downloaded". When the user cancels, saveFile probably returns null, though I still need to check that. The copy then throws, and the catch block turns the failure into InnerPopupFactory.showErrorDialog. So a plain cancel looks like a failure to the user.

I'll guard the copy and the success message with a null check on fileName. I prefer this to adding a special case in the catch block, because cancelling is not an exception, and catching it would also hide real copy errors. The existing catch stays in place for genuine I/O failures. A test should cover three cases: a null return from saveFile shows neither dialog; a real path copies the file and shows the success message; a failing copy still shows the error dialog.